The account screens (login, registration and password recovery) have nowhere to send their requests. Today the HTTP API facade stops at an empty "account (issue 5)" placeholder, so a user can't sign in, get an SMS code, create an account, reset a forgotten password or sign out. The wanted outcome is that the facade covers each of these flows. Each call posts to the matching user endpoint and hands its result back to the calling screen under a tag the screen can tell apart. Without this the app can't be used past the login wall.

HttpApi already follows a set pattern. A method builds a request with request(path), adds its parameters and posts it through an anonymous Delivery subclass typed with the result model. The string tag given to Delivery is what a screen sees in handleObjectResult, next to the parsed result. The account section is only a comment for now. The activities being built call getApiRequest().sendCode(...) and resetPassword(info), then branch on the tags "sendCode" and "resetPassword", so the names and tags here have to match exactly.

I'll add five methods that follow that pattern, each tag named after its method. login posts mobile and password and yields a SessionTokenModel. register yields a TokenModel, because registering also logs the user in. sendCode posts mobile, imgCode and type. Registration passes the image code, and the reset flow passes an empty string with type "reset". resetPassword and logout only report success, so StepResultModel is enough for them. register and resetPassword take the UI form models directly rather than loose strings, and they read phone, code2 and password. recommend_id is optional, so a null value becomes an empty string rather than being left off. I'm assuming the server accepts a blank recommendId. logout sends no parameters, probably relying on the session token that request() attaches.

The UserApi path constants (loginPath, sendCodePath, registerPath, resetPasswordPath and logoutPath) need checking, along with the model fields. Tests should check the exact parameter names and values for each call, the empty recommendId when it is null, and that each tag reaches handleObjectResult with the expected model type.